The PostScript branches of PlatformFactory build a TextElement with a null argument that is cast to QualityStrategy. That cast no longer matches the type the TextElement constructor expects in that position, which is GraphicsState2, so the factory fails to compile or picks the wrong overload. Text content sources for PostScript output need to build again, with the same behaviour as before.

In createContentSource and in the second factory method further down, the PS case passes an explicit null, cast to QualityStrategy, into TextElement's long constructor after thirdValue and before the flags. The cast only exists to pick an overload or satisfy the parameter type. Since that parameter is now typed GraphicsState2, the cast is a mismatch. Related code elsewhere is moving to renamed types in the same way, for example PrecisionPath becoming NumericSink and QG becoming Formattable, so this looks like the same kind of type realignment.

The fix is to change the cast in both places to GraphicsState2 and touch nothing else. The value stays null, the 0.0D before it stays, and the arguments keep their order, including the fixed bytesPerChar of 2 and Encoding.System in the second method. I could drop the cast and pass a bare null, but if TextElement has more than one constructor that could become ambiguous, so the explicit cast is safer. The default branches that throw IllegalArgumentException stay as they are. I still need to check for other callers that pass a QualityStrategy-cast null to TextElement. A test only needs to confirm that both PS paths build a TextElement without error.